The applications screen (ApplicationFragment) no longer builds against the code around it. It imports the apps adapter from a package where that adapter no longer lives, and it reads a search close icon the binding does not expose under that name. It passes untyped list results from the app-filter and recent-search lookups where typed account lists are expected. It also marks a method as an override that it does not override. The fragment should compile again and keep working as it does now.

Right now the fragment imports AppsAdapter from a bare `adapter` package, but the adapter it uses is in com.zoho.zohoone.apps. That adapter's constructor is public and it carries currentFilter and a setData that takes a list and a nullable selected position, which is exactly what the fragment calls. The fix is to point the import there and also import AppDetailActivity from com.zoho.zohoone.apps.appdetail, which the fragment probably opens somewhere. In initSearch the fragment reads bindingGroup.ivClose. The field the binding generates is closeIcon, so I switch to that name rather than renaming the view.

ZohoOneUtils.getAppListByFilter and AdminRepository.getRecentlySearchedApps2 probably come back without the element type Kotlin needs. I cast them to List<AppAccount> and List<AppAccount>? at the call sites. That matches how AdminFragment casts getRecentlySearchedAdmins2 to List<User>?. It also avoids touching the repository's signatures, which other callers may depend on. For the frequently searched list I assign viewModel.frequentlySearched directly instead of calling setFrequentlySearched, which probably is not reachable as a setter call on the view model. The cast is nullable on purpose, because the recent-search lookup may give nothing.

activateAndDeactivate is still declared with an override modifier. None of the fragment's supertypes seems to declare it any more, so I drop the modifier and keep the empty body. I still need to check whether anything else calls it. To verify, the fragment should compile. Tapping the close icon during search should still clear the search, changing the filter should fill the adapter with the filtered apps, and the frequently searched section should list recent apps, or stay empty without crashing when there are none.